Several fragments wrap single arguments in redundant parentheses, for example the Snackbar calls in Single_Story and the add calls that build the title lists in the list and favourites fragments. This is noise that linters flag and readers trip over. The code should read cleanly, with no change in behaviour.

In Single_Story, both Snackbar.make calls pass (getRootLayout()) with an extra pair of parentheses. One is the "Removed From Favorites" message shown after deleting a fav row. The other is the "Added to Favorites" message in addToFavourites. Java treats a parenthesized expression as the same value, so the view passed to Snackbar is identical either way. The parentheses are probably leftovers from a cast or an earlier edit. The same pattern appears as titleModel.add((Titles)) in stories_list and titlesModel.add((Titles)) in Fav_Fragment, so I want to clean all of these together rather than leave the style mixed.

This is purely cosmetic. I'm removing only the inner parentheses and leaving the arguments, message strings, Snackbar.LENGTH_LONG and the surrounding logic untouched. There is no edge case because evaluation order and types do not change. No new test is needed. It is enough that the project compiles and the snackbars still show the same text when a story is favourited or unfavourited.